Two faults in the receiving-address screens. After an address is deleted and the list shrinks, the loading dialog shown during the request can stay on screen, blocking the user even though the deletion worked. After an address is edited and saved, the address handed back to the list can carry the wrong area name instead of the district chosen, such as 西湖区. The wanted outcome: the loading dialog always closes once the delete finishes, and the edited address comes back with its own area name. The address tests should guard both.

In managesAddresses, the test confirms the delete dialog's btn_yes, waits for the list to drop to one row, and checks the 删除成功 toast and the remaining row. Nothing checks whether the ProgressDialog opened for the delete request is dismissed afterwards. In editsAddress, the test types a new street, clicks btn_confirm, waits for the edit screen to finish, and then checks only the text the list renders and what the server stored. The ReceivAddressBean returned under the "data" extra is never inspected, so its area name can be wrong without any failure.

The delete path probably shows a loading dialog and dismisses it only on some callback branches, so it can stay visible after success. On the edit side, the bean placed in the result intent probably gets its area_name filled from the wrong field, likely the city or province name. The list line can still read correctly if it is rebuilt from the server's data rather than from this bean. I still need to look at the exact cause in the activity code. The same family of problems shows up in other screens, such as logout when offline and password change, so I want one consistent way to check that no loading dialog is left open.

For the test, I filter ShadowDialog.getShownDialogs() for ProgressDialog instances that are still showing and assert there are none. Checking only the latest dialog would not work here: the confirm dialog and the loading dialog are both in play, and a stale one could hide behind a newer one. For the edit, I read the result intent through shadowOf(edit).getResultIntent() before returnResult passes it on. I cast the extra to ReceivAddressBean and assert that getArea_name() is 西湖区. This pins the returned value itself rather than the list text, which may come from elsewhere.

Edge cases: the dialog check must run after idleUntil has seen the list shrink, so the callback has really run. The result intent must be read while the edit activity is finishing, before the list consumes it. The app fixes themselves belong in the address list and edit activities, and those still need a look.